The city picker's adapter still carries names from some earlier "planet" example. The filter class, its cached field and the local result list all use "planet" wording even though they filter `City` objects. The debug log also prints "PlanetFilter=" followed by the match count, which is confusing when reading logs. Two visibility calls also wrap a boolean in a redundant `showCata ? true : false`. I'd like the naming and log text to match what the code really does, with no change in behaviour, so the adapter is easier to read and maintain.

Right now `ChoiceCityAdapter.getFilter()` lazily creates and caches an inner `PlanetFilter` in a `planetFilter` field. Inside `performFiltering`, the matches are collected into `nPlanetList`. For each city from a snapshot of `mOriginalList`, the code computes a sort value from the pinyin of the constraint. Cities whose value isn't -1 are added to the list. The list is then sorted with `CityComparator` and returned as the filter result. When debug mode is on, the code logs "PlanetFilter=" plus the list size. None of this has anything to do with planets, so the names are simply leftovers that mislead readers. Separately, `helper.setVisible(R.id.tv_letter, showCata ? true : false)` appears twice; the ternary is a no-op on a boolean.

I'll rename the class to `CityFilter`, the field to `cityFilter`, and the local list to `cityList`, and change the log prefix to "CityFilter=". I'll pass `showCata` directly in both visibility calls. I'm keeping the filter as an inner, non-static class. It relies on `ChoiceCityAdapter.this` for synchronization and on `mOriginalList`, so moving or restructuring it would go beyond a rename and risk behaviour changes.

There are edge cases to keep intact. The first row still shows the letter header only when `showCata` is true. Later rows hide it when `catalog` matches the previous item's catalog case-insensitively, and otherwise follow `showCata`. Both of those stay as they are. The filtering condition, the comparator and the fallback branch that returns `mOriginalList` are all unchanged.

`PlanetFilter` is a package-visible inner class, so I still need to search the project for any outside reference to `ChoiceCityAdapter.PlanetFilter` or the old field. Anything that relies on the "PlanetFilter=" log text would also need updating. A test should pin down that `getFilter()` returns the same instance on repeated calls. It should also check that filtering with a constraint returns only cities with a non -1 sort value, ordered by `CityComparator`. Finally, it should check that the letter header visibility on the first and subsequent rows is the same as before.